Opening the app from a share link whose roomId is empty or not a number currently crashes it with an uncaught parse error. Such a link should behave like one with no room, leaving the room id at 0. Returning to the app from the background should not bring back a room that was already taken from the launch link. Reading the clipboard when the first item has no text, such as a copied URI, crashes as well. It should be treated like an empty clipboard, with nothing sent to the script. These crashes come from ordinary user input, which is why this matters.

The room id arrives by three paths. Two are MagicWindow callbacks, one registered for the "alaxzmj" path and one for the other link. The third is onStart, which reads getIntent().getData(), routes it through MagicWindowSDK, and also parses roomId itself. Each path sets wxRoomId to 0 and then calls Integer.parseInt on the query parameter whenever it is non-null. A link such as "?roomId=" or "?roomId=abc" gives a non-null string that parseInt rejects, so a NumberFormatException escapes and kills the activity. onStart also never clears the intent's data. Each time onStart runs again after the app returns from the background, the same link is routed and parsed again, and the room the script already consumed through getWxRoomId comes back.

I'm wrapping each parseInt in a try/catch for NumberFormatException and leaving wxRoomId at the 0 it was just given. That matches the existing rule that a link without roomId means no room. Pre-validating with a regex would repeat what parseInt already checks. A shared helper would be tidier, but keeping the catch at each site leaves the current flow of the three blocks alone. In onStart I'm calling getIntent().setData(null) after parsing so the launch data is used once. The backToFront handling in the callbacks does not change. The data is cleared inside the mlink != null branch, so the checkYYB branch does not change either.

In getCopyLabel, clip.getItemAt(0).getText() returns null for items that hold a URI or an intent, and calling toString on it throws. I'm checking for null and returning early, the same way the method already returns when there is no clip, so no getCopyLabel event goes out. The escaping of backslash, quote and line breaks stays as it is. Separately, GameLink's request helper gets a similar fix for URLs without a query and for empty or value-less pairs. That is the same kind of fix for bad input.

The tests should launch the activity with "roomId=abc", route a link with "roomId=", and assert that getWxRoomId is 0 and that nothing throws. For the clipboard, they should set a raw-URI clip after a text clip and check that calling getCopyLabel adds no script command, so the count stays at the single earlier entry. It is also worth checking that a second onStart does not restore the room.